The firmware update code builds its command packets with casts that do nothing: double casts to byte, casts on small literals, casts around constants that already fit in a byte. They make the header and checksum code harder to read and raise redundant-cast warnings in the IDE and lint. I want these packet builders cleaned up so the intent of each header field and the checksum is obvious at a glance. The bytes sent to the device must stay exactly the same, because any change to the header or checksum would break firmware version requests and updates.

The packet builders in FirmwareUpdateManager fill fixed byte arrays: a "Cmd" style prefix, a length field at index 6, a module byte at index 10, some zero padding, and a checksum at index 16. Almost every assignment wraps its value in casts to byte, often twice. In requestData the literals 24 and 16 inside the array initializer are cast even though the compiler already accepts in-range int constants in a byte array initializer. Assigning 1, 3 or 0x9 to an array element likewise needs no cast, since they are compile-time constants that fit in a byte.

The two places where I have to think before touching anything are the length field and the checksum, because that is where a cast might seem to matter. The length is currently written as (byte) ((byte) (bytes.length) - 9). The inner cast truncates the length to 8 bits, the subtraction widens back to int, and the outer cast truncates again. Dropping the inner cast gives (byte) (bytes.length - 9), and modulo 256 the two agree for any length, so the low 8 bits stored are the same. That covers arrays longer than 255 as well: both forms keep only the low byte. The third builder already splits its length into two bytes with shifts and masks, and I leave that logic alone apart from the casts on constants.

For the checksum, the current form casts the int sum to byte, lets it sign-extend back to int for the & 0xff, then casts to byte again. Masking the int sum with 0xff directly and casting once gives the same low 8 bits, so the stored byte is identical. The existing comment about summing signed bytes and keeping the low 8 bits stays accurate, which is why I keep the arithmetic and only remove the inner cast. I am deliberately not switching to a loop or a helper for the sum. That would be a nicer refactor, but it changes more code than this cleanup needs, and the explicit sum mirrors the Log.e line that prints the same indices.

I keep the casts that do real work: (byte) FirmwareVersions and (byte) UserID narrow non-constant ints, and the outer (byte) on the length and checksum expressions is needed because those expressions are int. Removing any of these would be a compile error. The remaining edits are purely about readability.

No other files change along with this one. Any similar spot elsewhere would need the same check I did here: if a cast sits inside arithmetic, confirm that removing it cannot change the truncated result. Constants assigned to bytes are straightforward. Mixed expressions deserve a second look, especially anything involving right shifts of sign-extended values, where an inner cast can change the outcome.

A test should pin the exact byte arrays. For requestData, the output is a fixed thirteen-byte sequence and can be compared literally. For the version and user ID builders, I would call them with a few inputs, including values above 127 so the checksum wraps and the signed sum goes negative, and assert the whole array, especially indices 6 and 16, against the bytes the current code produces. That locks in that this is a no-op on the wire.